When the home screen lists are shown locked for a user without premium, every recipe card is blurred and disabled, including free recipes. Free recipes should stay open and only paid recipes should be locked, matching how the recipe list behaves, so users can still browse and favourite free recipes without premium or a rewarded unlock.

Right now the card adapter takes one `locked` flag for the whole list. In `onBindViewHolder` it checks that flag when deciding whether to disable the favourite controls, show `lockLayout` and blur the card. The Picasso `onSuccess` callback also reads `RecipeCardAdapter.this.locked` to re-blur the card once the image arrives. So the decision is per adapter, not per recipe, and free recipes get locked along with paid ones. A recipe's `isModified()` marks it as free. The name is unclear for that meaning, so I'll add a comment where I use it. I'll compute `cardLocked = locked && !recipe.isModified()` once per bind and use it both in the lock branch and in the image callback, so the two can't disagree. I'll also update the `locked` param doc to say it locks paid recipes' cards.

I could split lists by price or pass a set of locked ids, but the flag is already on each entry, so a per-position check is the smallest change. The existing `locked` parameter keeps its meaning for callers, and passing false still leaves every card open. I'll switch the callback to the captured value rather than re-reading adapter state. The caller in HomeActivity probably needs its `showList` comment to reflect this. I still need to look at how it decides `locked`. A test should bind a mixed list with `locked` true and check that only the paid card shows the lock layout and blur, while the free card stays enabled. With `locked` false, no card should be locked.